The table row builder collects rows through an opaque internal helper class whose name and method calls (a, d) say nothing about what they do. We want it to use the standard Guava immutable list builder, matching the rest of the codebase, so the code is readable and maintainable.

TableRowsBuilder keeps its rows in a field of type q_2<TableRow>. add() calls state.a(row), and build() returns state.d() as a List<TableRow>. From the call sites, a appends and d produces the final list, but the names give no hint of that, so nobody reading the class can tell what guarantees the result has. The same kind of custom collection helpers (ListBuilder, SetBuilder, Maybe) are being swapped for Guava's ImmutableList, ImmutableSet and Optional elsewhere, so this class should follow suit rather than keep a one-off helper.

ImmutableList.Builder has add and build with the semantics a and d are used for here, so this is a direct swap of the import and three call sites. The rowColorSwitch toggling and the builder's fluent return of this stay as they are. One thing to watch: ImmutableList rejects null elements, so I should confirm no caller can pass a null row. A test should build a few rows and check their order, and that the returned list is immutable.